In the online member list, recycled rows show wrong state when scrolling. On tabs other than the first, an online member can keep a busy icon left over from an earlier row. Binding a row can also fire the checkbox listener as if the user had tapped it. Each row should show its own member's real status, and checkbox handling should respond only to actual user taps.

In the adapter's getView, the else branch handles online members. It sets the "Online" text and enables select_user on every tab, but it sets the available_icon drawable on status_icon only when tab == 0. On any other tab, a recycled view keeps whatever drawable it last held, which can be the busy icon from a different member. Guarding with a tab-specific check has no clear benefit. The clean fix is to set the available icon unconditionally in that branch, the same way the text and enabled state are already set.

The checkbox listener has a related problem. Binding a row restores select_user's checked state from dataList. That fires onCheckedChanged, which then calls setCheckStatus, notifyDataSetChanged, and the checked/unchecked follow-up logic. That is not a user change. I'll return early when the stored getCheckStatus already equals isChecked. The rebind is then a no-op and real taps still work. A test should check two things. A recycled row on a non-zero tab shows available_icon for an online member. Rebinding a checked row does not trigger the selection side effects again.